The GIS reader keeps the last parsed cellsize as a field on the reader object, and Map distance (cellSize stored as -1) is filled from it only in `read`, separately from where the header is parsed. That state goes stale and is overwritten by every grid read. Map distance should take the first grid file's cellsize wherever a grid is read, and the reader should carry no leftover per-file state.

Right now `readGrid` parses the header and stores `cellsize` in an instance field `cellSize`. Back in `read`, right after reading `inputs[0]`, it copies that field into `Parameters.cellSize` if the latter is still -1, which is how Map distance is marked. For a single `read` call this works, but it splits one rule across two methods, and it only applies when a grid comes in through `read`. The field also outlives the call and changes on every `readGrid`, so it never reliably says which file it belongs to. If `readGrid` is called on other layers or from another path, and that still needs a look, the -1 default would not be applied there.

I'll make `cellSize` a local in `readGrid` and apply the "if `Parameters.cellSize` is -1, take this value" check right there, next to the existing `nodata_value` handling. Because the check only fires while the value is -1, the first grid parsed wins and later files leave it alone, which matches the current behaviour for `inputs[0]`. Then I'll drop the field and the copy step in `read` and update the doc comment. A test should start with `Parameters.cellSize` at -1, read two grids with different cellsizes, and expect the first one. It should also check that a preset positive value is not overwritten.